The home fragment is hard to read because of its local variable names. The banner setup in onCreateView uses `key`, `x`, `key2` and `y`, and the favourites list in onResume is called `companynews` even though it holds the user's saved collection. The code should be renamed so a reader can see what each value is: the raw "lunboapks" preference, the "islunbo" flag, the split banner entries and the collected items. Behaviour must not change at all. The banner still appears only under the same conditions, and the empty-state and list views still switch the same way.

The banner block reads the "lunboapks" preference in two steps. It first puts the key in a local `key`, then reads the value into `x`. It then reads "islunbo" through another local, `key2`, and splits `x` on '|' into `y`. Each element of `y` is split on '-' to build a `CustomViewsInfo` from piece 1 (the image URL) and piece 0 (the click target). None of these names carry meaning, and the key-holding locals are used only once. In onResume, the list parsed from the "collect" JSON is named `companynews`. That name looks left over from a news adapter. It hides the fact that this is the user's favourites, which drive the `no`/`rv`/`fab` visibility switch and feed `CompanyInfoAdapter`.

I will inline the two preference keys as string literals, since each is used once. The value becomes `lunboapks`, after the preference it comes from. The split array becomes `entries`, to match the existing comment about '|'-separated entries. The favourites list becomes `collectList`, after the "collect" preference. Other options are to pull the keys out into constants, or to write a small parser for the entries. I am not doing either. Constants would be worth it only if other code reads the same keys, and that still needs checking. A parser would change the control flow around the outer catch, and I want this to be a pure rename.

I have to keep several behaviours exactly as they are. The banner visibility is untouched when "lunboapks" is empty. The banner is shown only when "islunbo" equals "1", with the default "0". `beginDelayedTransition` still runs before `setVisibility`. An entry with no '-' still throws, and the outer catch hides the banner. The double `split("-")` per entry stays as it is. Fixing it is outside a rename. In onResume, the default "[]" and the `size() == 0` branch stay as they are. I also need to make sure no other code in the file uses the old names, and that `type` in onResume does not clash with anything I introduce.

A test should pin down the unchanged outcomes. With "islunbo" set to "1" and a value such as "a-b|c-d", the banner is visible with two items whose URL and target are in the right order. An entry with no '-' leaves the banner hidden. An empty "collect" shows `no` and hides `rv` and `fab`. A non-empty "collect" does the reverse.